Every activity defines its own navigation-bar color helper with an arbitrary numeric suffix, such as setNavigationBarColor7 in BrowserActivity and setNavigationBarColor12 in MainActivity. This makes the code confusing to read and search. All of them should share one consistent, unsuffixed name.

In BrowserActivity the theme code calls setNavigationBarColor7 with a decoded string. That method sets the window's navigation bar color from the parsed string on Lollipop and above, inside a try block. The numeric suffix carries no meaning that I can tell. Similar helpers in WallpaperActivity, FaqActivity, MangaActivity, MainActivity and others use different numbers for the same job. A plain setNavigationBarColor name in each activity is clearer. I am keeping each helper local and only renaming it, without pulling them into a shared base class or utility. That keeps this a pure rename with no change in behavior. Each activity also keeps its own SDK check and body as they are.

Renaming means updating the call site in each file together with its method, so every class still compiles. Other activities change as well, and I still need to search for any leftover suffixed calls. The new name looks like Window.setNavigationBarColor, but Activity does not declare such a method, so the helper should not clash with or override anything. I should still confirm each activity's superclass chain does not add one. The check that matters is that the project builds and the navigation bar color still comes out the same.